Several bugs appear in the private file list when rows are reused or edited. After a user without delete permission tries to swipe a row, later rows can stay unswipeable, and the row that was tried may stay half-open. Folder rows sometimes show an attachment indicator left over from a file row. A successful delete can remove the wrong entry if the list changed while the request was in flight. Each row should reflect only its own item.

The adapter binds rows in a way that leaves old state behind. When the delete action finds the user lacks permission, it calls notifyDataSetChanged, disables swiping on zSwipeItem, and shows the delpriv toast. It is unclear that zSwipeItem is the row the user acted on. The swipe item passed in, swipeItem, is the one that is open, and it is never closed. Nothing in the bind step turns swiping back on, so once a recycled view has been disabled it stays disabled for any item later bound to it. In the same way, the folder branch hides tv_know_time but leaves attarchView alone. A view reused from a file row can still show its attachment view.

My fix has three parts. Before the folder check in the bind step I call swipeItem.setSwipeEnabled(true), so every bind starts from a known state. I hide attarchView in the folder branch. In the no-permission path I close swipeItem and disable that same item instead of zSwipeItem.

delete() captures position, and its onSuccess removes knowBeen.remove(position) after the network round trip. If the list is refreshed or another delete finishes first, that index points at a different item, or past the end. I capture the FileKnowBean when the request starts and remove that object instead. If the object is already gone, remove does nothing and the size check for showNo still runs. I keep the request-building code indexed by position, because it runs at request time and the index is still valid then.

Tests should check three things. A row rebound after a permission refusal can be swiped again. A folder row never shows the attachment view. Two overlapping deletes each remove their own item.